Every caller of openResource has to close the previous dataStream itself before reopening a resource file. Any caller that forgets leaks an open stream. Opening a resource should always release whatever stream was open before, so callers no longer have to remember to close it.

Right now openResource just fetches the resource with getResourceAsStream, wraps it in a new DataInputStream and resets streamPosition to 0. Nothing in it touches the stream being replaced. The chunk loader handles that by closing dataStream, after a null check, at each of its two call sites. One is the first read of a file's index table, when levelIndexTable[file] is null. The other is the reopen when the file changes or when the wanted offset is before streamPosition. Two copies of the same guard means any new caller can forget it and leak a stream.

I'll move the null-checked close into openResource, ahead of getResourceAsStream, and drop both copies at the call sites. That way the helper owns the stream's lifecycle. The null check still covers the very first open, when nothing has been opened yet. The doc comment should mention the close. GameController's openSection gets the same treatment. A test should open two chunks from different files, or seek backwards within one file, and check that the earlier stream gets closed.